In the RecyclerView adapter that supports a header view, the header can crash the app or disappear. This happens when RecyclerView creates a second header holder, for example while the old one is still attached during animations or layout changes. The header view must always show in whichever holder is being bound, without a "child already has a parent" error.

Right now onCreateViewHolder builds the header container, a RelativeLayout wrapped in a HeaderFooterViewHolder, only once and hands back that same cached mHeaderViewHolder every time. If RecyclerView asks for a new HEADER holder while the cached one's itemView is still attached, returning it gives a view that already has a parent. onBindViewHolder also always fills mHeaderViewHolder and ignores the holder it was passed, so the header can end up in a container that is no longer on screen. On top of that, mHeaderView may still sit inside an older container. Calling removeAllViews on the current container does not detach it from that other one, and addView then throws.

My fix is to keep the lazy reuse but build a fresh container when the cached holder's itemView still has a parent. In bind, I point mHeaderViewHolder at the holder actually being bound and detach mHeaderView from whatever parent it has before adding it. I keep one header view and move it between containers rather than rebuilding it each time. The bind path still casts the holder to HeaderFooterViewHolder, so it relies on position 0 always being a header holder when mHeaderView is set. A test should create two header holders while the first is attached, bind both, and check there is no exception and the header ends up in the last one bound.